The Sapphire model interfaces, including the param-type name element, carry explicit `@Label( standard = "..." )` annotations that only restate what the framework already derives from the property name. That boilerplate adds noise and needs upkeep whenever a property is renamed. Labels should come from the property names, with the same visible result in the UI.

`IParamTypeName` declares one value property, `PROP_NAME`, named "Name", bound by `@XmlBinding` to the `name` element. It is also annotated `@Label( standard = "name" )`. That label text is probably what Sapphire already derives from the property name "Name", so the annotation is redundant. The same pattern shows up across the other model interfaces, such as the project and destination properties of the GAR export op and the cache and cluster config lists. The plan is to drop these annotations everywhere rather than keep them for consistency, and to remove the `Label` import once nothing in a file uses it.

The XML binding on `PROP_NAME` stays as it is, so reading and writing the `name` element does not change. The one real risk is that the derived label differs from the hard-coded one in case, word splitting or localization. I still need to check how Sapphire formats these labels, particularly for multi-word names like "CacheMappings". A test should pin down that the param-type dialog's name field still reads "name" and still round-trips the `name` element.